In WalletTableProxy, the static ImageBundleLoader field is called `labels`, but it loads images, not text labels. Readers can easily confuse it with the MessageBundle that sits beside it. The field should have a name that matches what it holds, with no change in behaviour.

The class keeps two static bundles built from "Owm". One is `messages`, a MessageBundle. The other is an ImageBundleLoader named `labels`. Its only visible use is in `buildTableModel`, which calls `labels.getImage("1035")` and passes the result to the DetailTableModel constructor. The name `labels` suggests text resources. A maintainer looking for where captions come from could reasonably go to it instead of `messages`.

I'll rename the field to `images` so it sits clearly next to `messages`. I'm keeping the loader type, the "Owm" argument and the "1035" key exactly as they are. The field is private, so the rename shouldn't reach beyond this class, but I still need to check the rest of the file for any other reference to `labels` and update it. There is nothing new to test. The project compiling and the table model still getting its image is enough.